In the old curriculum source list, a row can show another row's cover image. This happens when one row's picture path plus its position reads the same as another's, such as "a1" at 2 and "a" at 12. Each row should always show its own picture. The abstract line under each row should also be hidden.

The bind code looks up the bitmap in `pics` with a key made by joining `model.getPicPath()` and `position` as plain text. The same key is used to store a freshly loaded bitmap. Because there is nothing between the two parts, "a1" + 2 and "a" + 12 both become "a12". The second row then gets the first row's cached bitmap and never loads its own. I could switch `pics` to a key object or a nested map per path. That changes the map's type and everything that touches it, which probably still needs a look. Putting a ':' between path and position keeps string keys and fixes the collision. The position is all digits and sits after the last ':', so two different rows cannot make the same key, even if a path itself contains a colon. The `get` and the `put` must both build the key the same way, or every lookup misses.

Separately, `remark_id` is still filled with `getTheAbstract()` but is now set to `View.GONE` on every bind. Recycled views therefore need no reset. A test should bind models with paths "a1" at position 2 and "a" at position 12 and check that each gets its own bitmap. It should also check that the remark view is gone after binding.